Some screens need a loading indicator and an error message with a retry button, but StatusViews offers neither. Callers either reach into the UI kit directly with the wrong argument shapes, or go without. StatusViews should offer both, drawn as the kit's own loading and error states.

StatusViews today has only the helpers above the insertion point, and none of them shows a loading or error state. UiComponentsKt already has loadingState and ErrorBanner, so I don't want to write a second spinner or banner. I'll add two thin forwarders, loading and error. Screens that hold the modifier and composer as plain Object can then call them without casting. Each forwarder passes its arguments in the order the kit function expects. loadingState takes changed and defaults first and the message last. ErrorBanner takes the message and retry first and needs UiModifier and UiComposer, so error casts those two.

A null modifier passes through to the kit untouched, so the kit's own defaults logic still applies. A test should check three things. Each forwarder reaches the right kit function. Arguments arrive in the kit's order and are not swapped. The retry Action is the one ErrorBanner gets. I still need to check that the callers actually hand in values that really are UiModifier and UiComposer, since a wrong type would fail at the cast.